Screens in the golf app build their title bars through GolfTitleBarDefaults, and each call site passes the same things under different parameter names (navigationIcon, leftIcon, leadingIcon, onClickNavigation, leftIconClick, titleText and so on). This makes the screens hard to read and hard to keep consistent. We want every screen, including the CMC portal screen, to use one title bar composable with one set of parameter names, with no change to how the bars look or behave.

Right now CMCPortalScreen's topBar shows GolfTitleBarDefaults in two ways. For a child account it passes a title, a left-arrow navigationIcon, a navigationDescriptor from backNavigationDescriptor(null), and an onClickNavigation that calls dismiss(null), so backing out reports that no account was created. Otherwise it passes only the confirm_details title. Other screens call the same thing with different names, and CommentsScreen passes its arguments by position. These are one title bar spelled many ways.

I'm moving everything onto GolfTitleBar, with image, title, subtitle, descriptor, onClick, colors, primaryItems and onMenuItemClick as the parameter names. In this file that means changing the import and renaming the child-account arguments. I keep remember(dismiss) { { dismiss(null) } } exactly as it is so the callback stays stable and the back action still passes null. The non-child branch keeps its title-only call with no back arrow. The other screens are switched over in the same pass, and any remaining references to GolfTitleBarDefaults still need a look. A UI test should confirm that the back arrow shows only when isChildAccount is true and that tapping it calls dismiss with null.